Tapping a wallpaper in this fragment's grid should open the wallpaper details screen at the tapped item, showing this fragment's wallpapers. This listener still uses unclear fragment calls and a different shared list name than the other wallpaper listeners, so it is out of step with them.

Right now onItemClick builds the intent with this.fragment.d(), copies the fragment's wallpapers into AppConstants.wallpapers, and launches through this.fragment.a(intent). What d() and a() do is unclear from their names. The sibling listeners (CategoryItemClickListener, WallPaperClickListener, HomeCategoryOpenListener) already refill AppConstants.wallpaperList, and the details screen probably reads that list. If so, filling a separately named list leaves "pos" pointing into whatever an earlier screen left in wallpaperList. I'll switch to the plain Fragment calls getActivity() and startActivity(intent), and clear and refill AppConstants.wallpaperList, keeping the clear-then-add order so the list is replaced rather than added to.

GifClickListener2 has the same shape and moves to gifList at the same time. I still need to check that no other code reads AppConstants.wallpapers. A test should tap position i and assert that the started intent targets WallPaperDetailsActivity with "pos" equal to i, and that wallpaperList then holds exactly the fragment's wallpapers in order.